Several test classes each keep their own private helper for clicking the view that shows a given text. The copies have drifted apart in how they find the view, which ancestor they click, how they fail and how long they wait afterwards. The tests should share one helper so that clicks behave the same everywhere and the helper is maintained in one place.

OrdersTest has its own clickText. It matches any TextView whose text equals the string, without checking that it is shown. It walks up until it reaches a clickable view, then runs 300 ms. HomeTest's click also requires isShown and runs 200 ms. AccountTest's clickText uses withText, throws an AssertionError that lists the texts on screen, climbs to the first ancestor with click listeners, and runs 100 ms. The AccountTest version has the most useful failure message, and matching on listeners finds the real handler. I'll move that version into TestSupport as a public static clickText with a 300 ms run, so that the slowest caller still has enough time.

In OrdersTest I'll delete the private helper and add a static import. Its other callers keep the clickText name. assertNotNull then has no user, so its import goes too. HomeTest's click callers get renamed the same way, and AccountTest loses its copy. One risk needs checking. Only shown views match now, and the climb looks for hasOnClickListeners rather than isClickable, so I should rerun the Orders tests to confirm they still land on the intended view.